The sign-in screen's login and app-config handling is noisier than it needs to be. Boxed values from the user response are unboxed by hand before being handed to setters, even where a null check already guards the call. Inside the config callback, some calls reach the activity through a fully qualified outer reference while the neighbouring calls just use the field. I want these spots tidied so the code reads consistently and is easier to maintain. Sign-in behaviour must not change: device type, credits, N-level and scheduling flags, and map keys must be stored exactly as now.

After login, `SignInActivity` reads `getAndroidDeviceType()` from the user data. If it is non-null and differs from `Dependencies.getDeviceType()`, it stores the new type and calls `fetchAppConfig()` again. Otherwise it carries on. In the not-white-label branch it stores the type again, guarded by the same null check. Credits are saved only when `getCredits()` is non-null. In each of these places the code calls `.intValue()` or `.doubleValue()` on the boxed value before passing it to the setter. The app-config success callback does the same work for several `AppConfig` setters and `Dependencies.saveMapKeys`. Some of those calls use `SignInActivity.this.mActivity`, while the lines around them just use `mActivity`.

None of this is wrong, only inconsistent. The explicit unboxing adds nothing the compiler will not do. Every call site I am touching sits behind a non-null check, so auto-unboxing cannot hit a null it could not already hit. I still need to confirm the parameter types of `Dependencies.setDeviceType` and `AppConfig.setCredits`. They probably take primitives, and auto-unboxing covers that. If either takes a boxed type, passing the wrapper straight through also compiles and stores the same value. The qualified outer reference inside the anonymous callback resolves to the same field as plain `mActivity`, since nothing in the callback shadows that name. The unqualified calls right next to it already rely on this.

I am deliberately keeping `.intValue()` in the comparison `getAndroidDeviceType().intValue() != Dependencies.getDeviceType().intValue()`. If both sides are `Integer`, dropping the unboxing would turn `!=` into a reference comparison. That would only behave correctly inside the small-integer cache and would silently misfire outside it. This retry check matters: it decides whether `fetchAppConfig()` runs again, and the comment says the loop stops only once the types match. So I am only touching arguments to setters, never comparisons. For the same reason `getIsSchedulingEnabled() == 1` and `getShowServiceProvider() == 1` stay as they are. Those compare against a primitive literal, so they already unbox.

The remaining `getCredits()` null guard has to stay exactly where it is. It is now the only thing standing between a null credits value and an unboxing exception at the `setCredits` call, and the comment explains it keeps the previously stored value. The device-type null checks in both branches likewise stay in place. No other file needs edits as long as the setter signatures accept what I pass. I just need to check that compiling shows no overload ambiguity for the setters.

For testing, a login response whose device type differs from the current one should still trigger exactly one extra config fetch, and one that matches should not. A response with a device type above 127 is worth including, to pin down that the comparison still uses values, not references. A response with null credits should leave the stored credits unchanged, and a non-null one should store the same number as before. After a config fetch, the N-level flag, scheduling flag and map keys should be saved for the activity as they are today.